The excuse phrase DAO's queries target a table called second_level_excuse with columns t_phone_svc_id and id_second_level_excuse, which do not match how the Excuse entity is stored. Reading or clearing a phone service's excuse phrases therefore fails. These queries need to work against the entity's actual table and columns.

IExcusePhraseDao has two hand-written Room queries. getExcuses selects from second_level_excuse by t_phone_svc_id and orders by id_second_level_excuse descending. delete removes rows from the same table by t_phone_svc_id. The entity they should match is probably mapped to excuse_phrase, with plain phoneServiceId and id columns. Room checks @Query SQL against the schema at compile time, so these stale names keep the DAO from compiling. Other DAOs in the project are being annotated against real table and column names in the same pass. I will rewrite both queries to use excuse_phrase, phoneServiceId and id. That keeps the documented highest-id-first ordering and the empty list for an unknown service. The @Insert and @Delete methods take their table from the entity and need nothing.

I could rename the entity's table and columns to fit the old queries instead. I will not, because the rest of the code probably already uses the camelCase names. I still need to check the Excuse entity's tableName and field names so the new SQL matches them exactly. A test should insert phrases for two services. It should then check that getExcuses returns only the requested service's rows in descending id order, returns an empty list for an unknown id, and that delete clears only that service's rows.